Clickstream event classes still declare their auth state with the type `SessionEvent2`. The session type in `models` should be referred to by its plain name `SessionEvent` across every event. That keeps the events consistent and compiling against the current models package.

Right now `RecommendationModuleViewEvent` imports `models.SessionEvent2` and declares `override val authState: SessionEvent2`. It initializes that from `eventTracker.clientCommonFactory.tracker` when the event is constructed. Every sibling event (the home recommendation events, the my folder, bookmark and question events, licenses and app languages) uses the same pattern. The models side is probably moving to the plain `SessionEvent` name, so each declaration and import has to follow it. Keeping a typealias would leave the odd `2` name around indefinitely. A straight rename keeps things uniform. Behaviour stays the same: authState is still read once at construction from the same tracker, and currentView is untouched.

The override only compiles if the base event classes (`ViewEvent`, `InteractionEvent`, `NotificationsEvent`) and `clientCommonFactory.tracker` also expose `SessionEvent`. Those still need a look. Remaining references may exist in files I haven't touched, so I'll search for `SessionEvent2` project-wide. A test should confirm authState equals the factory's tracker instance.